On the bordero screen, after loading a bordero by its sequence number, the company belonging to the bordero's operation location (its filial) does not appear. The company field next to the location should show that location's company name. Users need to see which company the operation location belongs to when reviewing a bordero.

When a bordero is loaded, JBordero fills Formfiliais_arq_id_localoperacao with the location name and then fills a Formfiliais_arq_id_empresa field from Bordero.getExt_filiais_arq_id_empresa(). When the form is cleared, that same field is set to empty. The extended value behind that field is probably not the company tied to id_localoperacao, so the company shown does not match the location. My fix is to give the field and its getter a name that ties them to the location, Formfiliais_arq_id_empresa_localoperacao and getExt_filiais_arq_id_empresa_localoperacao. Both the load path and the clear path need the change. Whatever builds the extended values in Bordero, and the field's declaration, still need a look so the company is resolved through the location's filial.

The test fixture currently inserts a bordero with only seq_bordero 900. It needs an empresa, a filial belonging to that empresa, and the bordero pointing at that filial through id_localoperacao. The new test types 900 into Formseq_bordero and leaves the field. It then asserts that the location field reads "LOCAL BORDERO" and the company field reads "EMPRESA LOCAL BORDERO". The first assertion passes Tela.mensagens as its failure message, so a failed load can be diagnosed.